The sticker tools test for the crop tab's aspect crop does not use the crop screen the way a user does. It writes a 1:1 ratio straight into the request before the crop screen opens. It also expects the crop screen to return a result as soon as it is set up, without anyone tapping Crop. So a broken ratio picker or Crop button would go unnoticed. The test should pick the ratio and tap Crop on the crop screen itself, and check more than one ratio (1:1, then 16:9). A square result alone could come about by accident.

Today `aspectCropToOneToOnePutsASquareStickerOnTheCard` opens the sticker tools and takes the crop fragment at index 3. It clicks `aspectCropLayout` and checks that the next activity started for a result is `UCropActivity`. It then puts `UCrop.EXTRA_ASPECT_RATIO_X/Y` of 1f into that intent, builds the crop screen with `setup()`, and asserts `RESULT_OK` straight away. It feeds that result back and waits until the current sticker differs from the original `sticker`. Finally it checks that the new sticker's path contains "U_Crop_Image_", that it is square, and that its drawable is 60 wide. Writing the extras skips the aspect-ratio controls entirely. Expecting a result right after setup means the test never checks that the Crop action exists or works. The other crop test in `BackgroundActivityTest` relies on the same immediate result. The crop screen probably no longer finishes on its own, so both tests have to tap Crop.

I want one private helper, `cropTo`, that runs the whole flow for a given ratio word and returns the new sticker. It taps the aspect crop, opens the crop screen from the started intent, taps the ratio, taps "Crop", passes the result back, waits, and checks the path. The test calls it with "1:1" and then "16:9". To tap, I look through the decor view with `findViewsWithText` and click the first match. I match on the label the user sees rather than on the library's view ids, which keeps the test close to what a user does. I make `tapWord` public and static so `BackgroundActivityTest` can tap "Crop" on its crop screen too, without a second copy of the helper.

There are a few edge cases. `findViewsWithText` matches by content, and I take the first hit. I still need to check that on this layout "Crop" reaches the button and not a title or another label that also says Crop. I also need to check that "1:1" and "16:9" each hit the ratio option. The wait can no longer compare against the original `sticker` field. After the first crop, the selected sticker is already the cropped one. So each call records the current sticker before it starts and waits until that changes. The second crop probably works on the square sticker, not on the original 100 x 60 image. For 16:9, I therefore assert only the width-to-height ratio, with a small tolerance for rounding, and not a pixel size. The 60 intrinsic width check stays for the square, because that square comes from the 100 x 60 source.

Other cleanup follows. The `UCrop` and `StickerView` imports are no longer needed. The class comment should say that the sticker takes the ratio picked on the crop screen, 1:1 and then 16:9. `BackgroundActivityTest` needs the "Crop" tap before it passes back the crop result.

The test should pin down three things. Picking a ratio by its on-screen label, then tapping Crop, returns `RESULT_OK`. The card then holds a new sticker made from a "U_Crop_Image_" file. Its shape follows the ratio picked: equal sides for 1:1, and roughly 16/9 for the wide crop. Running two ratios in a row also checks that a second crop on an already cropped sticker still replaces it.